The drawing-set tables hard-code raw numeric drawable ids. Every set ends with the literal 2130837517, and the menu icons table is a list of 15 bare numbers. These values only hold for one particular build of the resources. Adding, removing or renaming a drawable can shift the generated ids, and then the menu can show the wrong icons or a set can end on the wrong picture, with no compile error to warn anyone. The tables should refer to the drawables by name, so they stay correct as resources change. The set contents, order and lengths must not change.

Image_Arrays holds one public static final int array per drawing set, plus an icons array with one entry per set. The drawing entries already use named references such as R.drawable.elephant_image20. Two kinds of entry do not. The final element of every set is the bare integer 2130837517. All fifteen icon entries are bare integers of the same form. The class comment even describes the terminator as "the same literal id 2130837517".

The problem is that these numbers are whatever the resource compiler assigned at one point. They are not stable. Once the drawable folder changes, the build regenerates R with different values, but these literals stay the same. The arrays would then silently point at the wrong images, or at ids that no longer exist, and the failure would only show up at runtime. The named entries in the same arrays do not have this problem, so the fix is to make every entry a named reference.

For the terminator I use R.drawable.last_image in all fifteen sets. For the icons I use the per-set names: elephant_icon, bird_icon, boat_icon, gun_icon, house_icon, spider_icon, car_icon, dog_icon, flowers_icon, frog_icon, horse_icon, lion_icon, mikcy_mouse_icon, princess_icon and turtle_icon. That is the same order in which the set arrays appear in the file. The comment says the icons table has one entry for each of the 15 sets, and callers probably index icons and the sets with the same position, so keeping the order is essential. The mikcy_mouse spelling matches the existing mikcy_mouse_image drawables. The reason for the spelling is unclear, but I keep it because the drawable is named that way.

I considered two other options. One is a named constant holding 2130837517, which still hard-codes the number. The other is looking ids up by string at runtime with getIdentifier, which loses compile-time checking and moves errors to runtime. Direct R.drawable references are what the rest of each array already uses, and the compiler checks that they exist. I still need to confirm that drawables named last_image and each of the *_icon names really exist in the project; otherwise the build fails, which is at least a loud failure rather than a silent one. I also need to check that each one is the intended image, meaning the end-of-set picture and the right icon for each set.

Nothing else in the file changes. The array lengths stay at n drawings plus one. The fields stay final, and their entries can still be overwritten by callers as the comment notes. The class comment needs its wording updated so it names R.drawable.last_image instead of the literal number. Any other code that compares against 2130837517 directly, for example to detect the end of a set, would have the same fragility. That code probably exists somewhere in the callers and still needs a look, so it can compare against R.drawable.last_image instead.

A test should pin down several things. Every set array's last element equals R.drawable.last_image. Each set's length is its drawing count plus one, for example 16 for horse and 14 for lion as the comments state. The icons array has exactly 15 entries. icons at each position equals the matching *_icon drawable in the set order above. A check that no entry in any array is zero would also catch a missing resource early.